The doctor screen still sends its requests to the backend over plain HTTP: the recommended doctors, the paged doctor list and the doctor categories. So do many other screens in the app. All of these calls should go over HTTPS instead. Newer Android versions and the backend may refuse cleartext traffic, and until then these screens can fail to load. Request parameters and how responses are handled should stay exactly as they are.

In this fragment, three methods build their parameters and post them through xUtils' HttpUtils to a hard-coded "http://" index.php endpoint. The recommended-doctor call uses setTjDoctorParams(city_name). The doctor list uses setDoctorListParams(city, page, id). getDoctorType uses setDoctorTypeParams. The fix is to switch the scheme of each literal to "https://". The host, path, POST method, parameters and RequestCallBack bodies stay untouched.

Because the literal repeats, it is tempting to pull it into a shared base-URL constant. But the endpoints across the app use several different hosts, so one constant would not cover them cleanly. That refactor is a separate job, and I keep this to the scheme only.

The same edit has to land in every other class that posts to these endpoints, such as the registration, password and QR-code screens. That includes BeKmowListActivity, which builds a GET URL with sign and timestamp for a WebView. The sign is computed from the parameter map rather than the URL string, so the scheme change probably does not affect it, but that is worth a look.

Each host must actually serve HTTPS with a certificate the device accepts, and HttpUtils must handle https without extra setup. Both still need checking.

A test should confirm three things for each call: it goes out on https, the existing callbacks still parse the JSON, and no "http://" API literal is left anywhere in the project.